On the "create any-time draw" screen, the character counter beside the room description never updates while the user types. Also, none of the four prize slots starts out unselected: each behaves as if the first option were already chosen. The counter should track the description text, and the prize slots should start with no choice made.

The activity keeps edit_num, a TextView whose comment says it shows how many characters can still be typed. There is an mTextWatcher field, but roon_desc__room, the room description EditText, is found in the view setup and never has that watcher attached, so the counter stays frozen. My fix is to call addTextChangedListener(mTextWatcher) on roon_desc__room right after it is looked up. I should check that mTextWatcher is created before this setup code runs; otherwise the listener registered is null.

The prize selections miPrize1 through miPrize4 start at 0, which is also a valid index, so the code cannot tell "not chosen" apart from "first item chosen". I will start them at -1 instead. The code that later reads these fields, such as validation or building the request, probably indexes arrays with them. It needs a look to make sure -1 is rejected or handled and never used directly as an index. A test should confirm that the counter changes as the description is edited, and that submitting without picking prizes is caught rather than sending the first item.